Several Robolectric test classes each carry their own private copies of the same helpers: opening a post screen the way the feed does, waiting for a RecyclerView to fill, reading a TextView's text, and finding the EditText inside a dialog. The copies have already drifted apart in small ways, for example in how they wait for a list and how they let it settle afterwards. Each new test repeats them again. These steps and lookups should live in one place that every test uses, so they behave the same everywhere and future tests stay short.

Right now ClickPostActivityTest has four of these private helpers at its bottom. feed takes MainActivity, finds all_users_post_list0, and polls up to 100 times with 50 ms sleeps while the adapter is null or holds fewer than count items. It then asserts the exact count and sleeps another 50 ms. open writes the post key under "key" in the default shared preferences, builds a ClickPostActivity intent with the PostKey and UID extras, and hands it to app.open. text reads a TextView by id from an activity. editText walks a view tree recursively for the first EditText. MorePostsActivityTest and ReportPostTest repeat the same preference write and intent inline, and MorePostsActivityTest has its own list, text and editText.

The copies differ. MorePostsActivityTest's list waits while the count is not equal to the target and does not guard against a null adapter, and it finishes with AppDriver.idle() instead of a sleep. Its text takes a View row rather than an Activity. None of this is on purpose. It is copy-and-edit drift, and the next test would add yet another variant. AppDriver already runs the app and exposes value, idle and sleep to every test, so I'm moving the shared steps there too and widening its class comment to say it also holds the steps, view lookups and database reads the tests share.

I'm choosing a plain static helper, filled, that takes the RecyclerView itself. The alternative would be something like feed that takes the activity and knows the id. Callers already know which list they mean, all_users_post_list0 in one place and all_users_more_post_list in another, and one helper covers both. It has to keep the null-adapter guard from feed, because MainActivity's grid gets its adapter only after TopKeywords loads. It also has to keep the exact-count assertion, so a list that overfills still fails. Whether it ends with a sleep or an idle needs care. The video test taps a previewing tile right afterwards, so the settle step must leave the views bound.

Opening a post is different. It goes through app.open, which tracks the controllers and the current activity, so it becomes an instance method, app.openPost(key, uid). It still has to write the "key" preference before the intent starts, since ClickPostActivity reads that as the feed sets it. The index test opens two posts in a row on the same driver, and both calls need to update the preference.

text and editText become static on AppDriver. text has to work on an activity here and on a row view in MorePostsActivityTest, so it probably needs an overload for each. editText keeps the recursive search and returns null when nothing matches. ReportPostTest also has its own reportSheet lookup, which becomes a shared sheet helper taking the activity and fragment class. That file and MorePostsActivityTest get the same treatment. In this file the imports for Intent, EditText, TextView and PreferenceManager go away, along with the four private methods, and the static imports of editText, filled and text come in.

No production code changes, so the existing tests are the check. Every test in the three classes should pass unchanged in what it asserts: the feed tap opening ClickPostActivity, the like and index counts, the "1 Indexes" label, the owner sheet visibilities, the delete cleanup and the report codes. If a shared wait turns out stricter or looser than a local copy was, the list-count assertions are where it would show.